When a room's join rule is restricted, the screen for choosing which spaces may join rewrites the allow list using only the spaces the user has joined. Any allowed room or space the user is not in is silently dropped on save, so members of those spaces lose access. Saving should keep these entries and change only the spaces the user can actually see and toggle.

In init, the view model reads the JOIN_RULES state event and pulls every room_id from its "allow" array into allowedIds. It builds the selectable options from room summaries the user has joined that are spaces. In save, the "allow" body for JOIN_RULE_RESTRICTED is built only from state.updatedAllowList. That list can only hold spaces from the joined-spaces set, so any existing allowed id outside that set never reaches the request and is erased. Filtering updatedAllowList by membership would not help, because those ids are never in it.

My fix: in init, after computing spaces, I keep the allowed ids that match none of them in a private field. In save, I send the chosen ids plus these preserved ones, with distinct() so nothing is duplicated. Keeping them out of UI state is deliberate, since the user cannot see or toggle them. Entries are still rewritten as m.room_membership, so other fields on the original entries are probably not kept and may need a look. A test should load a join rule whose allow list holds one joined space and one unknown room id, uncheck the space, and check that the saved body still has the unknown id exactly once.